After restoring bills, a bill book or a fund account from the recycle bin, the bill list should reload the same way the rest of the app does now that the bill repository handles server syncing itself. The recycle bin still uses the old refresh path, so restored bills may not line up with local changes that are still waiting to upload.

Today, when a restore in RecycleBinViewModel succeeds, it reloads bills by calling billRepository.refreshBills with the current date label from DateUtils.DateLabels.format(TimeProvider.Clock.now()). This happens in three places. Restoring bills does it and then posts "恢复账单成功". Restoring a bill book does it in an async block next to billBookRepository.refreshBillBooks(). Restoring a fund account does it next to fundAccountRepository.refreshFundAccounts(). BillRepository now extends BaseRepository and gains a sync section, starting with uploadPendingBills, which sends local creates, updates, recycles and deletes. Other callers are moving to the repository's new names, such as getBillList, getBillByClientId, insertBorrowBills and deleteBillsByGroup. The bill reload entry point is becoming syncBills, which takes the same date label.

I am switching all three call sites to syncBills and keeping the argument unchanged. Syncing probably sends pending local edits before pulling, so the server's restored state does not overwrite them. The book and account refreshes stay as they are and still run alongside in parallel. Other callers of refreshBills, if any are left, still need checking. A test should confirm that each successful restore triggers syncBills with the current date label and that the restore-bills path still posts its success result.